The live-video screen's tests build their own start state. They load the seeded cloud by a path relative to the cloud class. They ignore a refused log-in. They never rebind the process-wide SDK helper to the Application the host makes fresh for each test. They also carry a private copy of the real-time frame-pumping loop that the group-preview tests duplicate. A stale helper or a silent log-in failure turns into confusing frame or recording failures later on. These tests should start from the same fresh, logged-in state as the other screens, and a refused log-in should fail at once.

Right now LiveVideoActivityTest's setUp calls ZJCloud.load with "cloud-seed.json" resolved relative to ZJCloud's class. It then calls login with an IResultCallback whose onSuccess and onError are both empty, and idles the main looper once. It never touches SDKhelper. A private runFor loops on wall-clock time: it calls idleFor(50 ms) on the main looper and sleeps 50 ms each turn, then does a final idle. GroupPreviewActivityTest has a byte-for-byte copy of that loop. It also has its own setup sequence of destroying SDKhelper, loading the seed by absolute path, and re-getting SDKhelper, plus a log-in whose onError throws. WebServerHost loads the seed by the same absolute path and has its own log-in.

There are two real problems. SDKhelper is process-wide, but the host makes a new Application per test, so the live-video tests can run against a helper bound to an earlier test's Application. And an empty onError means a refused log-in passes setUp unnoticed. The first assertion that trips is then a frame size or a "picture changes" check, far from the cause. The duplication is why the tests drifted apart.

GroupPreviewActivityTest already has the more complete sequence, so I am moving that into Screens, which is already shared by the tests and RunApp. Screens.reseed destroys SDKhelper, loads the seed from its absolute resource path, and rebinds SDKhelper to RuntimeEnvironment.getApplication(). Screens.logIn throws on refusal and then settles. runFor moves there unchanged. I also want settle to end with a plain idle after idleFor, so anything posted at the deadline runs too; logIn relies on that. Fixing each test in place would only keep three copies that drift again. With this setup, LiveVideoActivityTest reduces to reseed, logIn, build the activity, and Screens.runFor(400). GroupPreviewActivityTest and WebServerHost call the same helpers, and WebServerHost's own polling wait moves into Screens as await.

A few edges. The trailing idle in settle changes behaviour for every existing caller of settle, such as the Screens.settle(4100) and settle(100) in the group-preview setUp, so those callers still need a look. It should only drain work that was already due. logIn now waits a simulated 100 ms where the old code only idled, which should be harmless before the activity is built. The PTZ test still calls shadowOf(Looper.getMainLooper()).idle() directly around its touch events, so the Looper and shadowOf imports stay. The ZJCloud, IResultCallback and Duration imports go.

For verification, the existing live-video tests are the pin. The sub stream shows at 320 by 180 and changes over Screens.runFor(1200). One record press-and-release leaves exactly one playable file in "videos". A held left button drives the pan negative, and it stays put after release. They should pass unchanged on the shared setup. I would also expect a wrong password given to Screens.logIn to fail with "login refused" instead of later on.